TabHostItem and its deprecated sibling spell out fully qualified names such as android.widget.LinearLayout.LayoutParams and android.view.View.OnClickListener, even though the short names already resolve. This makes the declarations noisy and inconsistent with the rest of the code. The wanted outcome is cleaner type references with identical behaviour.

TabHostItem extends LinearLayout, so LinearLayout.LayoutParams already resolves to android.widget.LinearLayout.LayoutParams. Yet the layoutParams field and the constructor parameter still write out the full package path. The class already implements View.OnClickListener by its short name, which means View is imported. The deprecated class has the same clutter in more places: its implements clause, its constructor, and a local params variable whose declared type is qualified while its initializer already uses the short LinearLayout.LayoutParams. This is purely cosmetic. I will replace the qualified forms with the short ones and leave signatures and behaviour unchanged.

One thing to watch is that inside a LinearLayout subclass a bare LayoutParams is the inherited nested type. So I keep the LinearLayout. prefix rather than shortening all the way, which keeps the type explicit. If the short names resolved to the same types, the code compiles exactly as before, so no new test is needed. The only check is that callers constructing these items still compile.